The application class exposes the signed-in user through an accessor named getUser_2. The name is unclear and invites confusion about whether some other "user" accessor exists. Callers across adapters, activities, services and analytics should read the current user through a clearly named accessor, getCurrentUser, with no change in behaviour.

Today every caller casts the application context to OnePulseApp and calls getUser_2(). ActivityFeedAdapter does this in two places: its constructor, for the currency string, and a view holder constructor, for the avatar. PulsesFeedAdapter, RewardAdapter, AnalyticManager, ProfileImageService, InviteFriendsActivity, SectionsPagerAdapter, CashWithdrawActivity and BasePulseFragment do the same. The "_2" suffix says nothing about what the method returns. I am renaming rather than adding an alias, so there is a single obvious way to get the user. ProfileImageService's private helper of the same name gets renamed too, and RewardAdapter's user_2 local becomes user.

This is a pure rename, so null handling must stay exactly as it is. Callers that check for null still check. The ones that dereference directly, such as InviteFriendsActivity and the withdraw path, still throw on a null user. The method declaration in OnePulseApp has to be renamed as well, and I should search the whole project for any remaining getUser_2 references so the build succeeds. No new tests are needed. Compilation plus the existing suites cover it.